The region picker and the identity-certification steps are written out privately inside the profile editor test. New publishing tests also need to pick a city and certify an uncertified user. Today they would have to copy those steps. These flows should be available to every screen test, so all tests drive them the same way and each flow is kept in one place.

Right now ProfileEditorTest has a private extension on AccountDetailInfoItemEditorActivity that taps "示例国", then a region, then a city or college, and saves. The certification test spells out the whole form inline. It waits for "身份认证", types the name, picks "东部省"/"示例大学" for the college, taps the image tile, answers with a png, and submits. The publish tests for activities and content need the same city pick, and probably this certification when the user is uncertified. Since they extend ScreenTest, the natural home is ScreenTest itself. I'm moving pick there unchanged and adding a certifyAsUser helper next to it. That's better than making a shared object or copying the steps.

The profile test then calls certifyAsUser inside its child block. It should still end on "认证审核中" with the server status at CertificationInProcess. That assertion pins that the moved steps still reach the same end state as they did inline. I'm also generalising tapImageTile with an index, because a screen may have more than one image tile. The default of 0 keeps current callers unchanged.